The editor setup code builds its filter, font, frame, overlay and sticker lists with a list class that has an unclear short name and sits in a UI widget package, even though it is really the general item list the image-editing configuration relies on. Anyone reading this setup has trouble telling what these lists are or where the class belongs. I want that list class to have a descriptive name and to live with the image-transform code, with every user updated to match. Item order, counts and contents in the editor must stay exactly the same.

In the editor's click listener, the lambda that configures the image editor creates several item collections: `filterItems` and `folderItems` for filters, `fontItems`, `frameItems`, `overlayItems`, and for stickers `emoticonItems`, `shapeItems` and `cupItems`. Each is built as a raw `new a_2<>()`, imported from `ui.widget.a_2`. Items are appended with `add` in a fixed order and then handed to calls such as `uiConfigFilter.filterList.setItems(filterItems)`, `uiConfigText.fontList.setItems(fontItems)` and `uiConfigFrame.frameItems.setItems(frameItems)`. The comments lean on that order, for example the "none" filter first followed by seven folders, 23 fonts, and five frame entries.

There is no behavioural fault here. The problem is the name. `a_2` tells a reader nothing, and its location under `ui.widget` suggests a widget, when in this file it only serves as the ordered container for editor configuration items. I am giving it a descriptive name, `BaseItemList`, and placing it in `app.image.transform` beside the image-related code that uses it. In this file that means swapping the import and updating each declaration and constructor call to the new type.

I am keeping this a rename and nothing more. Adding generic type arguments to these locals is tempting, since the declarations are raw and the diamond does no inference work. That would mean deciding the element type for each list: fonts hold `t0.a.a.a.e.u.m.n`, stickers hold `t0.a.a.a.e.u.m.s`, frames hold `t0.a.a.a.e.u.m.p`. It would also probably have to match whatever `setItems` accepts. That is a different change with its own risk, so the raw declarations stay as they are. Swapping the container for a plain `ArrayList` is also off the table, because `setItems` probably expects this particular list type and I haven't confirmed it accepts anything broader.

One trap needs care. This file is full of other identifiers ending in `a_2`, such as `t0.a.a.a.b.b.a.a_2.brivatix_frame_wood_passepartout_thumb` and `t0.a.a.a.b.d.a.a_2.brivatix_sticker_emoticons_grin`. These are fully qualified references to unrelated drawable holders and must not change. Only the bare `a_2` type that came from the `ui.widget` import gets renamed. Text search-and-replace would damage those resource references, so I am doing the rename through the IDE's type refactoring, or checking every hit by hand.

Outside this file, the class itself has to move to its new package and take its new name. Every other importer of `ui.widget.a_2` across the project also needs updating, and I still need to find them all. If anything refers to the class reflectively or by string, such as keep rules or serialized class names, those need a look too, because the compiler will not catch them.

For verification, the project has to compile with no remaining references to the old type. A test, or at least a careful manual check, should confirm that the configured editor lists keep their contents and order. The filter list should still start with the "none" entry followed by its folders. The font list should still hold 23 entries in insertion order, the frame list five, and the overlay and sticker category lists the same entries as before. That confirms the rename left behaviour unchanged.